The gates screen obtains its ViewModel-backed component holder through AppOpsManagerCompat, an unrelated helper that has no business creating ViewModels. It also builds its Dagger dependency component through a factory-style call. We want this fragment to use the standard fragment ViewModel delegate and the conventional Dagger component construction. The screen should behave as before, with its component still surviving configuration changes.

Right now GatesFragment hands NonConfigurationInstanceLazy two things. The first is a lambda that builds DaggerGatesDependenciesComponent through factory().create(...) from the application, core-utils, core-developer and SDK component instances. The second is a lazy holder from AppOpsManagerCompat.createViewModelLazy, which is passed this, the NonConfigurationInstanceHolder class, the fragment's viewModelStore and a null factory. That helper has nothing to do with app ops. I'll replace it with androidx.fragment.app's viewModels<NonConfigurationInstanceHolder>(), which also scopes the holder to the fragment's own store and uses the default factory. The holder keeps surviving configuration changes. SearchFormFragment gets the same swap.

For the dependencies component I'll use the generated builder, setting applicationApi, coreUtilsApi, coreDeveloperApi and calbelorSdkApi, then build(). DaggerGatesComponent is then constructed directly with that result. I still need to check that DaggerGatesComponent really exposes such a constructor and that the builder setter names match the declared dependencies. The lambda should still run only on the first read when no restored snapshot exists. A test should confirm that the same GatesComponent instance comes back after a configuration change.